The playlist manager service no longer lines up with the classes it uses. It calls the loader, the local broadcast manager and the playlist builder under names and fields they do not offer, such as an unclear single-letter `a` for sending broadcasts, `isFailed`, `name`, `subtitle` and `imageUri`. As a result the service cannot build against the current Playlist, loader and broadcast APIs. It should build again with unchanged behaviour. Load, save, status and expand broadcasts must still go out. Expanded playlists must keep the current playlist's header fields.

Right now the service drives three collaborators. In the load path it calls `loader.load`, then checks `isCancelled()` and `isFailed()`. A cancelled or failed load leaves the status at LOADING, as set by the caller, and only a clean load goes on to compute the age from `loader.timestamp`. Every broadcast goes through `broadcastManager.a(broadcastIntent)`: the saved notice, the status change, the loaded playlist and the expanded playlist. The expand path builds a `Playlist.PlaylistExpander` from `current.id` and `current.name`. It then copies `title`, `subtitle`, `description` and `imageUri` onto it and calls `expand(...).toPlaylist()`.

The problem is naming, not logic. The loader reports failure through `hasFailed()`, which the sibling manager classes already use or are moving to. The broadcast manager's send method is `sendBroadcast`, while `a` is an unclear name that the manager probably no longer exposes. The playlist model calls its fields `title`, `author` and `imageUrl`, and the expander's steps are `addTracks(...)` followed by `build()`. So I keep every call site and condition as it is and only switch to the names the collaborators really have.

I considered adding small adapter methods that keep the old names. That would hide the mismatch and leave two vocabularies to maintain. The other manager classes are being moved straight to `sendBroadcast`, `hasFailed`, `load`/`getPlaylist`, and `LocalBroadcastManager.getInstance`, so calling the real methods directly keeps this class consistent with them. The `broadcastManager` field's declared type and its setup in `onCreate` in this file still need a look, so they match `LocalBroadcastManager` the way they do in the sibling class.

The expander constructor needs one point of care. Its second argument changes from `current.name` to `current.title`. Right after construction, `expander.title` is set to `current.title` anyway, so the header title is the same either way. The constructor argument may be used for something else inside the expander, though, and that is worth checking. `author` takes the place of `subtitle` as the carried-over header field. It is also worth checking that `author` really holds what `subtitle` used to hold, so expanded playlists do not lose their second header line. The cancelled/failed condition must stay an AND of two negations, so that either flag keeps the status at LOADING, exactly as the comment states.

A test should confirm four things. A cancelled load and a failed load each leave the status at LOADING and produce no playlist. A clean load within the max age still broadcasts the playlist id. Saving still sends the saved broadcast with `EXTRA_FILENAME`. After expanding, the new playlist keeps the current playlist's `id`, `title`, `author`, `description` and `imageUrl`, gains the tracks from the resource arrays, and its id is the one broadcast.